The training-camp test no longer matches how the app presents the camp. It still looks for the 呼吸训练营 row straight on Mine's activities page. Now that page shows cards under a 更多活动 heading, and the breathing camp is the last card. Inside the camp, the day list is grouped under headers like 第1天, so the rows for later days may sit off-screen. The test should reach the camp the way a user does and confirm the camp page's title. It should then still prove that today's track plays and tomorrow's shows the dated unlock toast.

Right now the test clicks user_joining on Mine's tab (tab 3) and takes the opened activity's decor view. It waits for a row containing "呼吸训练营" and taps it. On the camp page it waits for both "四七八呼吸" and "第二天 腹式呼吸" to be present as rows. It taps tomorrow's track first and checks the "课程将于…解锁，请先练习已解锁的课程。" toast and that track 4012 isn't playing. Then it taps today's track and expects PlayAudioActivity and track 4011 playing. That flow assumes the camp title is a findable row and that every day's row is laid out at once.

Neither assumption holds for the current screens. The activities page now has a 更多活动 section of cards, and the camp is the last of them. The card is probably an image or has no "呼吸训练营" text to match, so Kit.row won't find it. Inside the camp, days are grouped under headers such as "第1天". With a RecyclerView, rows below the fold are probably never bound in Robolectric's default viewport, so waiting for both titles at once can fail.

For the activities page, I wait for the text "更多活动" and walk up its parents until I hit a RecyclerView. That way I don't depend on a view id I'd have to look up, and I get the list that actually holds the cards. I scroll to the last adapter position, settle, and tap the last attached child. That is the last card once the list has scrolled to the end. Since the card itself isn't identified by text, I confirm I landed in the right place another way. The opened activity must be a TrainingActivity, and its title_center_txt must read "呼吸训练营".

The other option, raising the screen height with a qualifier, is the route FavouritesTest is dropping. It also doesn't exercise scrolling the way a user would. So for the day list I write a small helper, scrolledTo(RecyclerView, String). It steps scrollToPosition through each adapter position until Kit.row finds the text, and it pumps the looper via Kit.waitFor(() -> true) after each step. It asserts the row exists and returns it, so a missing day fails with a clear "… is listed" message rather than a null tap. The camp page's RecyclerView comes from R.id.recycler. I wait only for "第1天" to show that data has loaded, then settle.

I'm also swapping the order of the two checks: today's track is played first, then tomorrow's locked one is tapped. Going through today's first shows the list is usable and the player opens. Checking the toast last leaves it as the latest toast, and the assertFalse on 4012 still holds because 4011 is what's playing. One edge case is tapping tomorrow's row while PlayAudioActivity is on top. Robolectric still dispatches the click to the camp activity's views, so it should behave the same. Another is that the latest toast must come from this tap. Nothing after it shows a toast.

The test should pin down five things. The camp is reachable from the last 更多活动 card. It opens TrainingActivity titled 呼吸训练营. Day rows can be scrolled to. Track 4011 plays. Track 4012 stays silent and shows the toast with tomorrow's date in yyyy年MM月dd日 format. The imports for TextView and RecyclerView come along, and the class comment changes to describe the new route.